The Robolectric tests each carry their own copies of the same helpers: reading what a layout field shows, opening a file from the file browser, tapping a menu entry, writing a data file, and rounding a colour to the map bitmap's RGB_565 form. The copies have drifted. Some search a fixed number of layout entries and match any entry by code, and some do not wait for the file a pick starts loading. The tests should share one set of helpers that drive the screens the way a user does, so that all tests behave alike and stay simple.

In the routes test I open a route with a helper that throws away every activity Main has already started. It then dispatches command 1212, builds an AndroidFileBrowser from the next started intent, and scans the adapter for the file name. It clicks the row through the list's shadow, asserts that the browser is finishing, and returns whatever the browser started. The test also has its own `write` built on a FileWriter under AppState.dataFolder. It has its own `field(String)`, which walks indices 0 to 499, compares cLib.Code(i) with the code and returns InfoFormatter.formatField(i) trimmed. To count map pixels it builds a 1×1 RGB_565 bitmap just to round a colour. NamesTest and SettingsTest each have their own versions of the same ideas: a General Menu clicker, another `field(int)` with the same 0..500 loop, and their own ways to find the next started activity.

The duplicates differ in small ways that matter. The `field` loop has a fixed bound and matches any entry whose code fits, not only entries that are fields. The browser helper drains earlier intents instead of starting clean. It never checks that command 1212 really opened the file browser, and it returns before any load thread the pick started has ended. One test takes the code as a string and another as an int.

I am adding a package-private shared class with these helpers. `started(command, screen)` clears Main's pending started activities, dispatches the command, asserts that the intent names the expected screen class, and builds that screen. `pick` taps the row of the named file through `performItemClick` with a real row view. It waits up to 20000 ms for the browser to finish, then waits for any DataFileLoadThread, WaypointImportThread or TrackFileLoadThread to end, and then idles. `field(int)` walks the layout while cLib.Type(i) is not empty and takes only entries whose type is "Field" and whose code matches, so the range ends where the layout ends. `write` and `rgb565` take over file writing and colour rounding. I could keep the helpers local and just fix each copy, but they would drift apart again. One place that behaves like the user is easier to keep right.

In the routes test, `openFromBrowser` becomes one call: pick "trip.rte" or "trip.rt2" from the browser that 1212 starts, then return what the finished browser started. `pixels` keeps its counting loop and takes its reference colour from the shared rounding. Both route files go through the shared writer into AppState.dataFolder. All field checks change from strings such as "310" to ints, and I import `field` statically. The FileWriter and ListView imports go away. NamesTest and SettingsTest drop their copies the same way.

One edge case: because `field` now skips non-field entries, a test that happened to pass on some other entry with the same code would now fail. That is correct, but I need to watch for it. The blank target after the route ends must still read as "", so the shared formatting probably still trims and returns an empty string for an empty field. I still need to check `format` for that.

The existing assertions are the test of the refactor: Alpha at 556 km with bearing 000, the 2713 km total, the leg advancing on fixes and on the 50 m proximity, the end-of-leg and end-of-route sounds, the reverse and skip commands, and the cfg_route_check90 toggle. They must all pass unchanged against the shared helpers. The new class-name assertion in `started` also pins down that 1212 opens the file browser.